The session base class builds its Diffie-Hellman keys through the encrypt package's key-exchange API, and it no longer matches that API. The key pair type it imports and the method names it calls do not line up with the contract that the key-exchange variants now implement, and the DH parameter type is still split between a device-model nested class and the encrypt package. Sessions should get their key pair, DH parameters and session key through the unified key-exchange contract so the code compiles and every dhType variant plugs in the same way.

The constructor in AbstractSession looks up a KeyExchange by dhType from EncryptManager. It then asks that exchange to create params, create a KeyPair from them, and create a DHParam, and passes the encoded priKey and pubKey fields to setKeys. Later, genSessionKey calls computeSessionKey with the device public key, the app private key, the stored P, and G wrapped as a one-byte array. The KeyExchange interface in the encrypt package now declares generateParams, computeSharedKeyFromParams (which returns a DHKeyPair with publicKey and privateKey fields), toDHParam and computeSecret. The old calls and the KeyPair import therefore no longer resolve.

I'll keep the change mechanical: rename the calls and switch the key pair type. I'll leave the flow around them alone, including the null checks before deriving the secret and the null-result logging. The interface also has computeSharedKey(pubPart, dhParam), but computeSharedKeyFromParams is the one that takes the params object I already hold, so I use it instead of pulling G and P out myself. There are three ways G can be reduced to a single byte. The crypto package's toParam implementations pick a fixed index of the generator array, 0 in DhKeyExchange and 3 in SimpleKeyExchange. AlternateKeyExchange takes the last byte of paramG. Nothing in this class depends on which index is used, as long as DHParam carries the byte. DHParam's constructor becomes public so implementations outside its package can build it. The crypto-package implementations move from XLinkCoreDevice.DHParam to this same DHParam.

A test should pin down a few things. Constructing a session with each supported dhType should produce non-null encoded private and public keys. Two parties using the same P and G should compute the same secret through computeSecret. computeSecret should return null when pubKey, priKey or dhParamP is null, and genSessionKey's logging path should cover that case.